The NV/EFS config screen reports an operation as successful whenever the hook agent returns any reply at all, even when the modem side rejected the request with a failure status. Separately, typing a very long all-digit NV ID can crash the activity, because the number overflows an int. The screen should show the real failure status from the reply, and it should handle oversized numeric IDs without crashing.

Right now, after onHookEfsOptSync returns, the code only checks byteBuf for null. A null reply maps to NV_EFS_STATUS_OPT_QMI_INTERNAL_ERR. Any non-null buffer falls through to the success path. The reply apparently begins with a status int, so I'll read it with getInt() and compare it against NV_EFS_STATUS_OPT_SUCCESS. On a mismatch I'll pass that code straight to onUpdateNvEfsOptStatusView and return. Reading the int moves the buffer position forward, so I still need to check that the parsing further down expects to start after the status word. It probably does if the reply layout is status-first, but I'll confirm. The getInt() can also underflow on a buffer shorter than four bytes.

The crash comes from the regex number check. It accepts digit strings of any length, and Integer.parseInt then throws NumberFormatException for values past the int range. This happens in two places. In the ID-validation path, I'll catch the exception, report NV_EFS_STATUS_MTB_60000_INVALID_NV_ID with the offending string, and return null, the same as other invalid-ID outcomes there. In the filename-parsing path, I'll default nvId to -1 and only log on failure. Then the existing 0–7232 range check rejects it and control moves on as for any out-of-range number. Tightening the regex to cap the digit count would be an option, but catching the exception is more direct and covers every overflow case.

Tests should cover these cases. A reply with a non-success leading int must show that code, not success. A null reply must still show the internal error. An ID string like "99999999999" must give the invalid-ID status in the first path and no crash in the second.